The notifications source's methods are being renamed so the names say what they fetch: fetchCount becomes fetchNotificationsCount, and fetchSimple becomes fetchNotificationsSimple. NotificationsSource also lives in the domain package now. The continuation classes in app.repository still point at the old names and the old location, so they no longer compile. They need to follow the new API without any change in behaviour.

ServiceFetchContinuation stores the suspended state for the count call. On resume it sets the sign bit on state, so 2 becomes 0x80000002. It then calls owner.fetchCount(0, this). That method name is gone, and NotificationsSource is no longer in app.repository, so this class needs an import of domain.NotificationsSource and a call to fetchNotificationsCount instead. The arguments stay exactly the same: the constant 0 and this. The state flag handling is not touched. I'm also updating the header comment so it names the new method.

I'm doing a plain rename here, not adding an adapter or an alias, because the sibling continuation classes get the same treatment. ServiceObserveContinuation moves to fetchNotificationsSimple, and two others pick up the domain import. Other call sites still need a look. A compile check of the repository package covers most of this. A test should confirm that resuming still calls fetchNotificationsCount with 0 and the same continuation, and that the sign bit is still set on state.